The image-loading task names its disk cache variable and parameter `bitmapCache`. The object is a `DiskImageCache`, and what it loads and saves here are raw image bytes, not bitmaps. The download helper also builds a throwaway `url2` variable just to open a connection. These names mislead anyone reading how the cache is used. They belong to a wider cleanup of unclear names across the codebase. Behaviour must stay exactly the same: same cache lookups, same downloads, same saves, same results delivered to views.

Right now `doInBackground` takes the URL from the params and fetches `MeetApp.getBitmapCache()` into a local called `bitmapCache`. It calls `loadBytes(url)` and falls back to `download(url, bitmapCache)` when that returns null. `download` opens an `HttpURLConnection` through an intermediate `URL url2` and saves the bytes to the cache only when `data` is non-null. `onPostExecute` fetches the cache again under the same name. It decodes the bytes into a `RecyclableBitmapDrawable`, or null on failure, and calls `put(url, ...)`. The type is `DiskImageCache` and the calls that matter here are byte-oriented, so `bitmapCache` describes the wrong thing. `url2` is a name with no meaning.

I'll rename the parameter and both locals to `imageCache` and inline `new URL(url).openConnection()`. I'm leaving `MeetApp.getBitmapCache()` alone. Renaming that accessor would reach into other callers I haven't checked, and this pass is about local clarity only. The same spirit runs through the related cleanups: `surfix` becomes `filePath` and `str` becomes `responseBody` in the upload task, `elemFiled` becomes `objectField`, and the analytics tracker's shared `pendingUrl` field goes away in favour of a loop variable.

Nothing here should change behaviour. Inlining the `URL` construction keeps the same exception path: a malformed URL still throws inside the `try`. The null-guard before `saveBytes` stays, so a failed download still writes nothing to disk. The null-drawable `put` on failure also stays. A test should confirm three things. A cached URL returns the stored bytes without a network call. An uncached one downloads and saves. A failed download returns null, saves nothing, and still reaches each matching view with null.